The upgrade handlers on the About screen report failures through a static-style helper on AboutFragment that takes the fragment as its first argument. Failure reporting should instead be something the fragment does itself, so callers read naturally and the fragment owns its own UI behaviour.

AboutDeviceUpgradeHandler reports errors by calling AboutFragment.showUpgradeFailure(fragment, flag, message). It passes true with an empty message for "device_upgrading" and false with an empty message for codes other than "low_battery". The low_battery branch shows a tip dialog once, then stays silent while lowBatteryTipShown is true. The fragment reference is always threaded through as an explicit argument, which suggests showUpgradeFailure is probably a companion or static helper that only works on whatever fragment it is handed. I want it to be an ordinary member of AboutFragment, so each handler calls fragment.showUpgradeFailure(flag, message) on the instance it already holds.

The arguments and branching stay exactly as they are, and the low_battery logic is untouched. AboutDeviceUpgradeCheckHandler uses the same helper, including the false/"error" call when no upgrade is needed, so it moves over together with this handler. The definition in AboutFragment and any other callers still need a look. A test should confirm that "device_upgrading" still reports true and that other non-low-battery errors still report false, both with an empty message.